The stock and index picker screen for comparisons works, but its code is hard to read. Filtering, tab switching, item selection, keyboard handling and the scroll listener all use placeholder names like `i`, `trim`, `list1`, `list2` and `recyclerView1`. These names say nothing about what the values hold, so anyone changing the search or the cache logic has to trace each one back to its source first. Give these variables and parameters names that describe their role, with no change to how the screen behaves.

Today the activity filters its lists by taking the edit text, upper-casing it with `Locale.CHINA`, trimming it, and storing it in a local called `trim`. It then checks each bean's `getGpdm()`, `getGpmc()` and `getPyjc()` against that value. The same pattern repeats in the debounced text handler and in both tab branches of the click handler. The word `trim` names the last operation applied rather than what the value is, which is the user's search query. I'll call it `query` in all three places so the filtering loops read as plain matching.

`handleEditorAction` takes an int called `i`, which it compares with `EditorInfo.IME_ACTION_SEND`. That is the IME action id, so `actionId` is the honest name. The lambda in `setOnEditorActionListener` should use the same name so the hand-off reads cleanly. `chooseItem` also takes an `i` that indexes `mList`, which makes it the adapter position. I'll rename it to `position` and match the lambda passed to `setOnItemClickListener`.

In `getData`, `list1` and `list2` are the cached lists read from `SharedPreferencesUtil` under the keys "stoke" and "index". Names like `cachedStocks` and `cachedIndexes` make it clear that these are cache reads, checked for emptiness before the network call. That is exactly what the nearby comment explains. I'll leave the raw `List` type alone. Adding generics is a separate change, and I want this one to stay purely about names.

The scroll listener is the one rename that needs care. Its parameters are `recyclerView1` and `i`. The obvious names are `recyclerView` and `newState`, matching the framework signature. But `recyclerView` is also a field of the activity, so inside `onScrollStateChanged` the parameter will shadow `this.recyclerView`. I checked the method body. The only uses are the call to `super.onScrollStateChanged` and the `getLayoutManager()` lookup, and both are meant to act on the view that fired the event. The listener is registered on `this.recyclerView`, so the parameter is that view, and the layout manager check against `visibleHeight` gives the same result. The shadowing is acceptable here and reads like the usual override. If someone later adds code in that method that really wants the field, they would need `CompareStockChoseActivity.this.recyclerView`, but nothing needs that now.

I'm not going further than renaming. That means no extracting the repeated three-field matching into a helper, and no merging of the two tab branches. That refactor would be worthwhile, but it changes structure. I want this step to be safe to review as behaviour-neutral. Comparisons, the `isOutMarket()` filtering, the placeholder logic and the `visibleHeight` threshold all stay exactly as they are. The existing comments still describe the code correctly after the renames, since none of them refer to the old names. All the renamed identifiers are locals or parameters, so nothing outside this class can reference them and no other file needs touching.

Since behaviour must not move, a test should pin down the current results rather than anything new. For a fixed set of beans it should check what a lower-case query filters to on the stock tab, excluding out-of-market entries, and on the index tab. It should check that an empty query shows every eligible entry, and that a bean matching on several fields is added only once. It should also check that `handleEditorAction` returns true for the send action and for the enter key, and that choosing a position returns that entry's name and code in the result intent.